In CrimeItem's cholera damage-sharing check, the power saw's sawing and tearing state is read through a long fully qualified class name. That clutters the logic and reads differently from the rest of the class. Refer to the saw class by its short name, with behaviour unchanged.

Inside the block that runs when the cholera ability is unlocked and ticking, the code decides whether the hit is a special power saw attack. It does this by calling the static methods isSawing() and isTearing() on com.ts.somerelics.item.PowerSawItem, written out in full. That is the only place the long name appears in this spot, and it makes an already nested condition harder to scan. The cleanup is to call PowerSawItem.isSawing() and PowerSawItem.isTearing() by their short names. The boolean logic, the OR between the two checks, and the branch that follows all stay the same.

The short name only resolves if CrimeItem is probably in the same com.ts.somerelics.item package or already imports PowerSawItem. I still need to check the file's package and imports, and add an import if neither holds. No other file changes. There is no runtime behaviour to test beyond the class compiling. Existing checks should still show that saw special attacks skip sharing when the synergy is off.